The image export path uses unclear local and parameter names: the snapshot bitmap in ViewSnapshotTask is called "bl", and the mapper's parameter is a bare "o". Readers have to trace types to understand the flow. Clearer naming is wanted, with behavior left unchanged.

Right now ViewSnapshotTask.call creates an ARGB_8888 bitmap sized to the WebView's width and height, wraps it in a Canvas, draws the WebView into it and returns it. The local holding that bitmap is named "bl", which says nothing about what it is. Downstream, BitmapObservableMapper.apply receives that same object as an untyped "o" and casts it to Bitmap before handing it to ImageExportTask on the io scheduler. Someone reading either side has to work out that this value is the snapshot bitmap.

I'll rename both to "bitmap" so the handoff reads plainly. This is a pure rename: the draw order, the existing comment about zero-size layouts and memory cost, the cast and the subscribeOn(Schedulers.io()) call all stay as they are. I'm keeping the Any/Object signatures, because tightening the types would touch the Callable and Function contracts and go beyond this cleanup. No new test is needed. Existing export behavior should simply still pass.